Printed labels come out wrong in several ways. Text cut to a width limit runs one character past the limit, and emoji or other characters outside the basic plane can be split or miscounted. Drawing the same print task twice shifts its text, because each draw moves the stored positions. Text at 270 degrees runs the same way as 90 instead of upward. Any text drawn after a rectangle comes out outlined instead of filled. Line splitting can produce more lines than allowed. The preview should match the printout, and redrawing should give the same result every time.

The truncation loop in PrintDrawable counts width in full-width units: ASCII above space adds 0.5 and most other characters add 1. It checks `tmp > maxWidth` before it adds the current character. That means a character gets in even when it pushes the total over the limit. The code's own comment admits this: with maxWidth 2 and "abcdef" it keeps "abcde". On top of that, the loop runs `i` up to `codePointCount` and passes it to `codePointAt`, which takes a char index. The two agree only when there are no surrogate pairs. With an emoji in the string, the loop reads the low surrogate as if it were its own character and stops early. `end` can then cut a pair in half. The width helper further down has the same mistake: it loops `k` to `codePointCount` and calls `codePointAt(k)`.

I will move the limit check after the add, so a character stays only if the total still fits. With the example above the result becomes "abcd". I will also make `i` a real char index that advances by `Character.charCount(codePoint)`, bounded by `original.length()`. Then `end = i` always lands on a code point boundary. I use the same stepping in the width helper, `k += Character.charCount(text.codePointAt(k))`, so both places measure a string the same way. I could have kept a code point counter and converted it with `offsetByCodePoints`, but stepping by char index is simpler and needs no conversion.

In onDraw, each text chunk moves `text.x` or `text.y` in place, which changes the element itself. A second draw of the same task, for example when the view is invalidated, starts from the shifted position. I will copy both values into local `lineX`/`lineY` before the chunk loop and move only the copies. Lines still stack within one draw, and the element stays unchanged. While I am in this code I also fix the 270 case. It currently moves x left by `heightPx` and builds its path downward, the same as 90. For rotated text that should read bottom to top, the path has to start at `lineY + text.width` and end at `lineY`, and successive lines should move right. So I add `heightPx` instead of subtracting it. Whether `heightPx` is the right step per line is worth a check on a real printout.

The Rect case sets the paint style to STROKE and never sets it back. Text drawn later with the same paint then comes out outlined. I will set the style back to FILL right after `drawRect`. I am assuming FILL is what text expects, which is probably the paint's default. It is worth checking how the paint is set up before the loop.

In the line splitter, `trunk` may be changed when the last line gets its "." marker. I have not confirmed that, but the marker branch looks like it edits `trunk`. The substring that computes the rest of the text then uses the changed length instead of the number of characters actually taken. I will record `consumed = trunk.length()` right after truncation and use that value. After the loop, any leftover text is appended even when `array` already holds `toLines` entries, which makes one line too many. So I append the leftover only when `array.size() < toLines`.

Tests should cover these cases. "abcdef" with maxWidth 2 gives "abcd". A string with an emoji is never cut inside the pair, and it gets the same width from truncation and from the helper. Drawing one task twice yields identical positions, and the element's x and y stay the same. A rectangle followed by text leaves the paint style at FILL. The line splitter never returns more than toLines entries, and the remainder after a marked line starts at the right character.